Two methods in SocialDetailsActivity declare local variables they never read. In ellipsizeDescription these are the current text and the text paint of des_tv, and in styleTabInactive it is a dark-mode flag. They trigger lint warnings and mislead readers about what the code depends on. They should go, with behaviour left unchanged.

In ellipsizeDescription I fetch des_tv.getText() into text and des_tv.getPaint() into textPaint, but as far as I can tell the method body never reads either one. It works from the description parameter, the view width i, maxLine and the "..." suffix. In styleTabInactive, isDark is read from readApp.isDarkMode, yet the inactive color comes from R.color.gray_999_dark no matter what, so the flag suggests a dark-mode branch that doesn't exist. Deleting these three declarations is the whole fix. The getters have no side effects that matter here, so behaviour stays identical. I won't add a real dark-mode branch, because that would change how the tabs look and goes beyond a cleanup.

Before deleting, I still need to scan the rest of each method to make sure nothing further down refers to these names. The compiler would catch that anyway. The other files in this cleanup need the same treatment. There is no new behaviour to test. What matters is that the description still ellipsizes at two lines and inactive tabs keep the same color and text size.